When the system interrupts a drag on the map, for example when a parent view intercepts the gesture, the app stays stuck in its dragging state and the full redraw never happens. A cancelled touch should end the drag exactly like lifting the finger does.

The touch listener in MainMapFragment masks me.getAction() with ACTION_MASK and branches on the result. ACTION_DOWN and ACTION_MOVE drive the drag, and only ACTION_UP clears AppState.dragging and asks the overlay's thread for a full redraw. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, such as by an ancestor intercepting it. In that case nothing resets the flag, so the app keeps behaving as if a drag were in progress and the chart is left with a partial render.

The smallest fix is to treat ACTION_CANCEL in the same branch as ACTION_UP, so both run the same cleanup and redraw request. I prefer that to a separate branch, which would duplicate the logic. I also update the comment about masking to mention cancel.

A test should deliver ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL. It should check that AppState.dragging ends up false and that the redraw is requested, just as it is after ACTION_UP.